The sliding reset button still drives its animations and its click sound through calls with unclear, single-letter names instead of the tween engine and sound API the rest of the UI is moving to. It will not build against those libraries as they are now used elsewhere. The screen also needs to send touch-down and hit-test calls to this button under the same names it uses for the pause button. I want it to use the same tween and sound calls as the pause button and game popup, with the timing, easing and swipe behaviour it has today.

Right now the button builds its motion with chains like d1.d_2.O(...).M(...).G(e1.c_2.g).y(...) and sequences with d1.c_2.G().I(...). Its end-of-move callback is a d1.f_2 whose method a(int, d1.a_2) clears the moving flag. The click sound is played through getSound("bubble_pop").h(1). Reading the chains against their arguments, O creates a tween on a target with a tween type and duration, M sets the target value, d sets a delay, G sets the easing, I pushes onto a sequence, F wraps a callback, and y starts everything on the manager from ServiceLocator.getInstance().getAnalytics(). The PauseButton and GamePopup are being converted to the aurelienribon tween engine and a plain play() call, so this class has to follow or it stops lining up with them.

The conversion is mostly a name-for-name mapping. O becomes Tween.to, M becomes target, d becomes delay, I becomes push, F becomes Tween.call, y becomes start, and the sequence factory becomes Timeline.createSequence. For the easings I match what PauseButton uses for the same three constants: the g constant is Elastic.INOUT for the vertical swipe, e is Elastic.IN for the shrink to scale 0, and f is Elastic.OUT for the grow to scale 1. The listener becomes a TweenCallback with onEvent(int, BaseTween<?>). The casts to d1.d_2 and d1.c_2 are no longer needed, because the builder methods already return the right types. I could have wrapped the old calls behind adapter methods instead, but the sibling classes use the engine directly, and one consistent style is easier to read.

Behaviour has to stay exactly the same. The swipe logic only moves the button when it is not moving. Below y 470, it moves when y - 100 > lastTouchY, toward 694. Otherwise it moves when y + 100 < lastTouchY, toward 218 - getWidth() / 2. Both moves use tween type 1 over 1.0f. The shrink sets the origin to (1, 1) and tweens type 2 to 0.0f over 0.7f after delay d. The grow sets the origin to (0, 0), waits 0.3f on the timeline, then tweens type 2 to 1.0f over 0.7f after d. Both end by pushing the callback that clears moving. If that callback were lost, the button would ignore input forever after its first animation, so the Tween.call push must stay last in each sequence.

The sound must still play only when the button was clicked and SettingsManager reports sound on. It now uses play(1).

The screen code probably calls touchDown and contains on both buttons, since PauseButton gains touchDown as well. Here I add touchDown delegating to press and contains delegating to release. Having contains call release has side effects: it can run the click handling, including the sound and the swipe. The callers still need a look to confirm that is what they expect. The other converted files use the same imports, and the tween accessor registered for this class should be checked to confirm it still handles types 1 and 2.

A test should check three things. First, completing either scale sequence sets moving back to false. Second, a swipe under the 100-unit threshold starts no tween, while a larger one targets 694 or 218 - width/2 depending on the 470 boundary. Third, the pop sound plays only when clicked with sound enabled.